Several helpers in the block-breaker game have names that hide what they do, and this makes the collision and ball-speed code hard to read. In the Level class, the per-cell helper that restarts the break flash is named as if it only redraws a tile. The integer square-root helper on the canvas is named like a generic table lookup, and the vector length it returns is stored in a variable called minDistXY. Rename these so that each name says what the code does. Behaviour must not change, and the existing tests must still pass once they use the new names.

Level has a method that is called whenever a block is destroyed. The brick, multi-hit and directional cases all call it, and so does another case that spawns a pickup. Its doc comment says what it actually does. While the ball effect is still playing, it restores the screen under the current frame, and then it restarts the flash on the given absolute cell. The name redrawTile describes only the first half of that, and not the half that matters to callers. They call it to make a block flash as it breaks. I plan to call it flashTile, which matches both the comment and the call sites.

The second problem is in the two ball-versus-block collision routines. When edgeMask is 15 the ball is fully inside a block. The code then asks BlockBreakerCanvas.lookupTable for the result of dx*dx + dy*dy. It uses that value to normalise the velocity to 256 units, shifting left by 8 and dividing, and backs the ball out along that vector. The value is the magnitude of the velocity, so lookupTable is an integer square root. The local variable minDistXY is misleading too, because it is neither a minimum nor a distance between two points. I am renaming the helper to sqrt and the variable to length. Ball.speedRefresh already uses the name length for the same quantity, so the two places will read the same.

I am renaming rather than adding wrappers or aliases, which keeps things simple. Keeping lookupTable as a deprecated forwarder would leave two names for the same thing, and the helper lives in one class with a handful of callers. The other callers move together in the same change. Ball's bounce and speedRefresh use it, and BallTest and DataTest both assert against it. The tests keep the same expectations, which are 1024 within 16 for the bounce magnitude and 1000 within 10 for sqrt(1000000). Those tests are what pin down that sqrt still behaves as the old function did. Some canvas methods are also being renamed in the same change (updatePickups, clearFireworks, tableNameOffset and loadLevelTexts). Those are separate from the Level edits here.

I considered the edge cases, and the renames change none of them. A zero velocity would still make the divisor zero in the edgeMask 15 branch. In the second routine, that branch is still skipped when ball.power is 2049. In one of the pickup cases, tiles is still zeroed and dirty is still set before the flash and again after it. The order of operations at every call site stays as it is. In some branches flashTile runs after the tile is cleared, and in others it runs before. I am not touching that ordering.

I also need to make sure nothing else refers to redrawTile or lookupTable by name. The compiler will report any reference I miss, and the project-wide search still needs a look for comments that mention the old names.

A test should confirm that the renamed sqrt gives the same results as before across the existing assertions. Ideally it would also confirm that breaking a block still restarts BlockBreakerCanvas.ballEffect at that cell. The current tests only cover the square root, so covering the flash restart would be a useful extra check, though it is not essential for a pure rename.